A single player is shared by every PlayerView instance, and the views do not track which of them is currently driving it. When one view stops, it pauses the player even if another view has since taken it over. A view that gets the same url back can wrongly reuse a player that now belongs to another view. When setting the media source or preparing fails, the error is swallowed silently and the view is left with a half-set-up player. The views should only touch a player they own, and setup failures should clean up.

The companion object holds one `sharedPlayer` that all PlayerView instances share. Starting playback builds it through `startPlayer`. Stopping sets `active = false` and calls `sharedPlayer?.pause()` with no check on who started it. The reuse shortcut in the url setter looks only at `this.url == url`, `sharedPlayer != null` and `active`. So when view A started the player and view B later took it over, A stopping pauses B's playback. If A's `active` flag is still set, A can also take the reuse path and report started for media it no longer owns.

I want to record which view owns the shared player in a companion `owner` field. I set it right after `startPlayer` returns and clear it where the release path sets `sharedPlayer = null`. The pause in stop then runs only when `owner === this`, and the reuse condition gets the same check. I use reference identity because views are distinct instances and I have no need to compare ids. I put the owner in the companion next to `sharedPlayer`, not as a per-view flag, because ownership has to move when another view takes the player.

The empty catch around `setMediaSource`/`prepareAsync` also needs work. The old comment says the player's error listener handles failures, but a thrown exception probably never reaches that listener. I call `stopPlayback()` and then `releasePlayer()` there. Release clears the owner, and ordering stop first means pause still runs under ownership. Tests should pin three things: a non-owner stopping does not pause the player, a view that lost ownership does not take the reuse path, and a setup exception leaves both the shared player and the owner null.